In ThumbnailDownloadListener.onSuccess, the downloaded byte array is copied into a local variable through a cast that does nothing, because the parameter is already a byte array. That extra alias makes the decode path harder to read and suggests a type uncertainty that isn't there. The method should use the data parameter directly, with decoding behaviour unchanged.

Right now onSuccess takes `data` as a `byte[]`, because the class implements `ResultCallback<byte[]>`. It immediately assigns `(byte[])data` to a local called `array`. Both `BitmapFactory.decodeByteArray` calls use that local: the bounds-only pass with `inJustDecodeBounds`, and the sampled decode that sets `imageView.currentBitmap`. The cast can never fail and never changes anything. It only makes a reader wonder whether the parameter type was once looser. I'll drop the local and pass `data` and `data.length` straight to both decode calls. I don't see a reason to keep the name `array`, since the parameter is already final and clearly named.

Nothing else needs to change. Clearing the load action, the 2048-pixel sampling rule, setting the bitmap, and the OutOfMemoryError handling all stay as they are. A null `data` would throw at `.length` just as it does today. A test should check that a large image still decodes with the same sample size and that the bitmap is set on the view.